The accessor for the app's stored settings is called getSharePreference, which reads like a typo and sits oddly next to Android's SharedPreferences naming. Callers across the activities, listeners and tests should use a correctly spelled getSharedPreference, so the code reads consistently and is easier to search.

In SettingToggleListener the keep-screen-on and vibration switches go through activity.getSharePreference() to write "KEEP_SCREEN_ALWAYS_ON" and "IS_ENABLE_VIBRATION". The keep-screen-on case then reads isKeepScreenOn() back from the same object. The behavior is fine. The only problem is the misspelled accessor name, which every screen repeats. I'm renaming it to getSharedPreference rather than adding an alias beside the old name, so there is one spelling and no leftover method to drift or confuse people. Nothing in the logic changes. The same keys are read and written, the same defaults apply ("IS_ENABLE_VIBRATION" defaults to true in SettingActivity), and the read-back order stays as it is.

The base class that declares the accessor probably has to be renamed too; that still needs a look. Every caller must follow: SettingActivity, WeatherActivity, RouteFinderActivity, FlashLightActivity, CompassStyleActivity, MapLocationActivity, MainActivity, CompassFullScreenActivity, CheckedChangeHandler, and QiblaTest. A project-wide search for the old name should come back empty. The existing QiblaTest already covers the vibration-off path once it compiles against the new name.